The TV fragment's list of stream links for the current channel is called `categories`, but it holds `ChannelLink` entries, one per quality of the current live item, not genre categories. The name misleads anyone reading the observer that rebuilds the links and `allowedQualities`. Rename the field so it says what it holds, across every TvFragment variant and its observers, with no change in behaviour.

When a live item arrives with `streams` present, LiveItemObserver clears `tvFragment.categories` and `allowedQualities`. If `streams` is present, it walks the live list and appends a ChannelLink per entry, then copies each link's `quality` into `allowedQualities`, keeping order and duplicates. Nothing in that logic touches genres, so the name `categories` sits badly next to the real genre adapter and genre positions in the fragment. I'm renaming it to `channelLinks` because that matches the element type and how the field is used. I'm not using `currentQualities`, which one variant already has: the list holds links, and the qualities live separately in `allowedQualities`.

Since the observer reads the field straight off the fragment, the field and every reference have to change together. That means each TvFragment declaration, the local variable and the comment in this observer, and probably other observers and adapters that still need a look. The rename must not alter control flow: the clear-then-rebuild order and the null and empty guard on the collection stay as they are. A test should feed an item with several streams, including repeated qualities, and check that `channelLinks` and `allowedQualities` come out in the same order with duplicates intact and nothing left over from an earlier emission.